In the video second-category list, a failed first load shows the network error but leaves the pull-to-refresh spinner running. A failed load-more skips a page on the next attempt. The category is also lost when the fragment is recreated. Failures should recover cleanly, and the category should survive recreation.

In the failure path, the first-page branch configures emptyLayout with the "当前网络不可用哦～" error and calls showError(), but it never tells refreshLayout to stop, so a pull-to-refresh stays stuck. I'll call finishRefresh(false) there, null-checked like the existing finishLoadMore call, so the header shows a failed state rather than success. In the load-more branch, pageNumber has probably already been incremented before the request. After a failure, the next load-more would ask for the page after the one that never arrived. Decrementing pageNumber before finishLoadMore makes the retry request the same page. The counter should only move forward when a page actually lands. I'll check that the increment really happens before the request so it isn't decremented twice.

For recreation, I'll add onSaveInstanceState to write categoryId under ARG_CATEGORY_ID. The existing onCreate only calls savedInstanceState.getString(ARG_METADATA) and discards the result, so I still need to confirm that categoryId is actually read back from the saved bundle.

Tests should cover three things: a failed refresh ends the refresh as a failure, a failed load-more retries the same page number, and categoryId is still set after recreation.